The interstitial frequency caps in AppConfig are named countB through countE, which says nothing about which screen each one limits. They should be renamed for what they govern: redirect, movie page, open app and search. Then the ad-gating code and the tests read clearly.

The splash screen copies four integers from the server response into countB, countC, countD and countE. ActivityMain uses countD to decide whether the open-app interstitial fires, by checking whether the open count is a multiple of countD. It uses countC the same way for movie and series pages and countB for redirects. SearchFragment uses countE. The old log line already prints "App.interstitialCapOpenApp" for countD, which hints at the intended names. I rename the four fields to match their roles. countA stays as it is, because its purpose is unclear to me. Every reference has to move with the rename: the two assignment blocks in the splash, the checks and comments in ActivityMain, SearchFragment, and the tests.

In this test class, the setup comment and the assertion that the open-app cap equals 3 move to interstitialCapOpenApp. The test's meaning stays the same. With openAppCount at 2, the splash counts this start as the third open, so the open-app ad is due. Since this is a pure rename, behaviour must not change. The existing assertions, including SignInTest's check of the five cap values, should pass with only their field names changed.